Several run-state screens for devices (the default, ktsb, two-type and three-type variants, and probably others) each carry their own copy of the same screen plumbing. That plumbing picks the portrait or landscape layout and toggles the title bar. It loads the background image, falling back to the default drawable when there is no URL. It switches orientation after stashing node values and the chart state in AppContext, and it does the network check, toast and loading dialog before each request. The copies are drifting and are hard to fix in one place. The screens should behave exactly as they do now, with that shared behaviour living in one place.

In this activity, onCreate reads the current configuration's orientation. In landscape it sets device_item_landscape_default, hides the bar and sets orientationTag to "l". Otherwise it sets device_item_runstate_default, shows the bar and sets "p". loadBackground uses R.drawable.p_default when bgImageUrl is empty. If not, it builds an AsyncImageLoader with disk caching under getCacheDir() and hands the result to DefaultBackgroundCallback. toggleOrientation, when in portrait, saves runDataList to AppContext's node list if it is non-empty. It also saves titles, valueList, unitList, chartStart and chartSpan through setQueryState if valueList is non-empty, then requests landscape; from landscape it requests portrait. Both loadRunData and parseRunData first check NetworkUtil, toast toast_lost_connection and bail out if offline, and otherwise show a LoadingDialog with tip_loading before calling ApiRequests.

The same four blocks appear almost character for character in DeviceItemRunStateActivity, DeviceItemRunStateTwoTypeActivity and DeviceItemRunStateThreeTypeActivity. Only the layout IDs, the callback classes, the field names and, in the two-type screen, the toggle method's name (handleDoubleClick) differ; the two-type screen uses dataItems, fieldNames, dataList and startValue/rangeEnd. Field names aside, that is one piece of behaviour copied per screen, so I want one static helper class in the activity package, RunStateScreen. Each activity then passes in what differs.

I prefer a static helper over pushing this into BaseActivity. The helper needs each screen's layout pair, view and callback, and the state it must save, and only the run-state screens share this code. Putting it in the base class would burden every other activity. A shared abstract subclass would force the screens into a common field layout they don't have. Plain static methods taking the activity as the first argument keep each screen's fields and callbacks where they are.

The shapes follow from the call sites. showLayout takes the activity plus the portrait and landscape layout IDs, sets the content view and bar visibility, and returns "l" or "p". Each screen assigns the result to its own orientationTag or orientationType field. loadBackground takes the activity, the target layout, the URL and the already-built callback, so callback construction stays in the activity. toggleOrientation takes the node list and the five query-state pieces in the order setQueryState expects them. startLoading does the connectivity check, toast and dialog, and returns false when offline so the caller returns early. It must keep the current order: no dialog is shown when the network is down. The helper needs access to setBarVisible on BaseActivity, so it should probably take a BaseActivity. It also needs getApplicationContext and getCacheDir for the image loader, exactly as now.

I have to watch the edge cases. The empty-URL check uses equals(""), so a null bgImageUrl would throw just as it does today. I'll keep that behaviour unchanged rather than quietly change it. The "non-empty" guards in toggleOrientation must stay per list; the helper must not collapse them into one check. The non-portrait branch should keep doing nothing but request portrait. After the move, the activities no longer need the ActivityInfo, Configuration, AsyncImageLoader, LoadingDialog, NetworkUtil or ToastUtil imports. The doc comment about saving state before landscape belongs on the helper's toggleOrientation. The remaining run-state screens should get the same treatment.

For tests, I'd pin down that showLayout picks the landscape layout and hides the bar only in landscape, returning "l" there and "p" otherwise. loadBackground should set p_default for an empty URL and hand off to the loader for any other. toggleOrientation should write to AppContext only for non-empty lists and only when leaving portrait. startLoading should toast and return false without a dialog when offline, and show the dialog and return true when online.